The client-side handler for the level data sync packet takes the capability it gets back and casts it to LevelData before setting the level and experience. The cast and the import that only serves it add clutter. The handler should use the capability value directly, with the same behaviour as today.

Today the handler looks up the entity by id and skips the update if the entity is null. Otherwise it asks for the LevelDataProvider.LEVEL_DATA capability, and inside ifPresent it casts the value to LevelData before calling setLevel and setExperience with the values from the message. The cast only makes sense if the capability token's generic type is not already LevelData. That token is probably declared as a capability of LevelData, since the cast never looked like a real conversion. If so, the lambda parameter already has the right type and the cast does nothing.

I plan to name the lambda parameter data and drop both the cast and the LevelData import. The flow stays the same: an unknown id is still dropped, and an entity without the capability is still skipped. I need to confirm that LEVEL_DATA is typed on LevelData, or the code will fail to compile. The existing sync behaviour should still be checked: receiving the packet updates the client entity's level and experience.